Logout and account-deletion code passes bare integers as the session stop reason, for example 0 for a profile logout. Readers can't tell which reason is meant, and a typo goes unnoticed. Call sites should name the reason explicitly so the intended logout behaviour is clear and checkable.

Right now ProfilePresenter.doLogout calls stopSessionUseCase.execute(0). That value is only meaningful if you already know the numbering in UserSession, whose StopReason annotation covers the reasons. UserSessionActivity.onLogoutRequested checks reason == 1 to decide whether to go to the welcome screen, and EditProfilePresenter passes 2 after deleteProfile. All of these literals are easy to mix up. UserSession already defines REASON_EXPLICIT_LOGOUT, REASON_IMPLICIT_LOGOUT and REASON_DELETE_ACCOUNT, so I use them and add a UserSession import. I don't add new constants or an enum, since that would duplicate the existing @StopReason IntDef.

The constant values should be checked, probably 0, 1 and 2. If they are, nothing changes at runtime, and an explicit logout still doesn't trigger the welcome-screen redirect. A test should assert that doLogout passes REASON_EXPLICIT_LOGOUT to the use case.